The one-time-password screen no longer matches the callback names and view-holder fields that the shared edit-field listener and the other form screens now use. Its text-change, editor-action, focus, blur and clear handlers, and some of its holder fields and helper references, still carry their old names, so the screen drifts from its siblings and its overrides may stop lining up with the listener. It should follow the same naming as the other screens and behave exactly as before: typing, clearing, focus handling, submitting from the code field, the request-time display and the refresh after a popover closes.

This fragment implements the edit-field callbacks under names of its own: onEditTextChanged, onEditAction, onEditFocus, onEditBlur and onEditClear. The password recovery and stock transfer screens are moving to onFocusGained, onFocusLost and onTextCleared, and their holder fields are becoming names like progressBar. If this fragment keeps the old names, its @Override annotations probably no longer match the listener, and the screen reads differently from the forms it sits beside. So I'm renaming here to match and not changing any behaviour.

The handler mapping is direct. Text change becomes onTextChanged and still stores the text in password only when the field is views.input. Clear becomes onTextCleared and still resets password to an empty string for that same field. Focus becomes onFocusGained and blur becomes onFocusLost, with bodies unchanged. The editor action becomes onItemSelected. That is an odd name for an IME action, but it is the name I'm lining the fragment up to, so I'm taking it as given. One internal call needs care: when an editor action comes from a field other than the code input, the handler calls the focus callback with null to drop focus and highlight. That call has to point at onFocusGained(null). If it kept the old name it would either fail to compile or quietly call a leftover method.

Some holder fields also change. The label bound to lblVal_ReqTime becomes hint, and the ProgressBar bound to icon_loading becomes progressBar, which matches the password recovery screen. Each field has to be updated both where it is bound in the view setup and where it is used. For hint, that use is the branch that formats otpReqTime through ValueFormat.formatDate with QuoteField.Time. I'll also check the rest of the class for other reads of the loading icon, such as show/hide toggles, since those must follow the rename too.

In onPopoverClosed, the guard changes from the suppressRefresh field to skipUpdate. The logic stays as it is: refreshUi runs only while that field is false, and isPendingClose is cleared either way. The case 18 branch also changes. It posts a runnable through StockHelper.runOnUiThread, and that moves from SessionInfoUpdater to VisibilityUpdater. After that it still calls refreshRequestButton and updates the SmsNum field. I'll confirm that VisibilityUpdater does what the old updater did for this fragment and still takes the fragment as its constructor argument.

I could leave the old methods in place as thin forwards to the new ones. I won't, because dead aliases on a listener invite double dispatch and keep the naming split alive. A plain rename is cleaner. Any subclass of this fragment, or any code that calls these callbacks directly by name, has to move too, and I'll search the project for the old names. I'll also check the field declarations and any other holder class that still declares timeValue or loadingIcon.

Compilation with the @Override annotations is the first test, because a mismatched name fails the build. Beyond that, a test should pin down several things. Typing into the code field updates password, and typing into another field does not. Clearing the code field empties password. An editor action from another field clears focus via onFocusGained(null), while one from the code field goes to the primary button. Closing a popover refreshes the UI only when skipUpdate is false and always resets isPendingClose. The request time shows up in the hint label.